The auction calendar's job test checks only the stage counts, the preview tab, the board filter and the "99+" badge. It never covers the 分享 button. Nothing currently shows that the share sheet opens from the calendar, that 取消 dismisses it, or that choosing 微信好友 actually draws the share image and closes the sheet. A regression there would go unnoticed. The test should walk through both paths of the share sheet, and the class's description should say that it does.

CalendarJobTest opens the calendar from the home's "more specials" and asserts the badges on tv_sell, tv_preview and tv_deal. It then exercises the filter. The calendar's 分享 action is never touched. I want to cover it right after the badge checks, while the screen is settled and before the filter changes the list.

The sheet is a dialog, so the tap has to reach into the dialog's own window. I plan to take ShadowDialog.getLatestDialog(), go to its window's decor view, and tap "取消" there with OnlineSession.tap, the same way the test already taps the screen. After that, the latest dialog should report isShowing() as false. I then open the sheet again and tap "微信好友". Verifying the actual WeChat handoff would mean depending on the SDK, which is brittle. Instead I rely on a side effect: the share flow probably saves the drawn image and sends Intent.ACTION_MEDIA_SCANNER_SCAN_FILE so the gallery sees the file. I'll check the application's broadcast intents for any intent with that action. That confirms the image was drawn, and I'll also assert that the dialog closed. I still need to check in the share code that the broadcast really is sent on this path. I also need to check that Intent is already imported in the test.

Each step reads getLatestDialog() again, so the second assertion sees the newly opened sheet and not the one from the first pass. The test needs assertFalse and ShadowDialog imports. The class comment should be updated to say that 分享's sheet closes on 取消 and shares the drawn image on 微信好友.